The main activity and the permission helper hold values under names that say the wrong thing. Two integers passed to the app manager read as a session limit and a retry count. A list of language identifiers reads as page ids. The language catalog field reads as a text formatter. The camera and microphone permission states read as request and grant counters. This misleads anyone maintaining the permission or startup code. I want names that match what each value holds, and fewer throwaway local variables. Runtime behaviour must stay exactly the same.

At startup the activity builds the app manager twice over: once in onCreate when there is no saved state, and again in initAppManager when the manager is null or not ready. Both calls pass two integers, 4 and 2, under the names sessionLimit and retryCount. Nothing in this class uses them as a limit or as a retry count. They only fill fixed positions in the AppManager constructor, next to the app name, version and release date. Judging by those neighbours, they are a version reference and a database version. I still need to check that against what AppManager does with those parameters before I name them versionRef and dbVersion.

The language setup has the same problem. The int array called pageIds goes straight into LanguageCatalog.selectLanguages, so it is a set of language identifiers, not page numbers. The field textFormatter is declared as a talnelio.config.LanguageCatalog and handed to LanguageManager.applyLanguage. I will call them languageIds and languageCatalog. The comment saying langIndex must be set before applyLanguage stays accurate. The order of those statements does not change.

The permission path is where the names do real harm. In PermissionVerifier, permissionState holds the storage write state. The camera state is kept in requestCount and the microphone state in grantedCount. All three start at 0, and onRequestPermissionsResult sets each to 2 on a grant or 1 on a denial. Anyone reading requestCount would expect a counter that increments, not a tri-state flag. I will rename them cameraPermissionState and microphonePermissionState in the field declaration, in the constructor, and in the activity's handler. Inside the handler, the local permisos2 becomes verifier, and the results array rv becomes grantResults, the standard name for that parameter. The rule that a grant counts only when exactly one result arrives and it equals PERMISSION_GRANTED stays as it is. So an empty array, as from a cancelled request, still counts as denied. The fields are public, so other classes may read the old names. I need to search the project for requestCount and grantedCount and update every reader, or the build breaks. I will also drop the redundant (Context) cast on the activity in the storage check, since Activity is already a Context.

The rest is local tidying. In the back key handler, _curtim becomes downTime, because it holds event.getDownTime(). The double-press window stays a strict less-than 500 ms comparison, and zero still means no earlier press. A few single-use locals get inlined: the guide Intent, the TabViewFactory passed to setContent, the current tab index in TabChangeListener, and the HiloEsperar thread in Visor_Activity. Each is created and used once, with nothing in between, so inlining them changes no order of evaluation.

I am not touching the Spanish identifiers such as solicitudCode and permisos, or the Spanish log strings. Renaming those would make this change bigger without fixing a misleading name. The copy-pasted "RespPermCamara" log in the microphone branch is a separate issue, so I leave it as well.

Since this is meant to preserve behaviour, tests should pin down the observable values. A new PermissionVerifier starts with all three states at 0. For request codes 1 and 2, a single granted result sets the camera or microphone state to 2. A denied result or an empty array sets it to 1. Storage behaves the same way for code 0. Two back presses under 500 ms apart call exitApp, and a longer gap just moves the reference time forward. The guide opens only while OpTuto is "1", and the flag is cleared first.